In DfAddDeleteFolder, several methods rethrow a caught exception by first storing it in a local RuntimeException variable and then throwing that variable. This happens in the else branch after the Error check, in eight places. The extra local adds noise to a pattern that is already repeated many times, and it makes the rethrow harder to read. The wanted outcome is that each of these branches rethrows the exception directly, with exactly the same behaviour and no change to any method's public contract. This is a readability cleanup.

Each affected catch block in DfAddDeleteFolder splits on the caught exception. If it is an Error, the block throws it cast to Error. Otherwise it casts it to RuntimeException, puts it in a local named runtimeException, and throws that local. The local is used once and nothing else touches it, so it only adds a line. I want each of these else branches to throw the cast expression directly, the same way the Error branch already does. The same kind of cleanup is going into DfEventDispatch, where a NoClassDefFoundError is built into a local before it is thrown, and into DfXMLUtils, where a DfException is built the same way.

Behaviour does not change. The same cast runs on the same object. If e is neither an Error nor a RuntimeException, a ClassCastException is raised at the cast, just as before. The thrown object is identical, so its stack trace and cause are untouched, and the finally blocks still run in the same order. I am deliberately not reworking the larger catch-and-dispatch shape, for example into multi-catch or a shared helper. That would be a bigger, riskier change to code whose exception flow I have not fully traced, so I limit it to dropping the redundant locals. I should still search the rest of the class for any leftover occurrence of the same two-line pattern so the file ends up consistent.

This is a pure refactor, so there is no new test to write. Any existing tests should confirm that these methods still propagate an unchanged RuntimeException and that Errors still pass through unchanged.